The data-binding implementation classes, starting with the common header binding, refer to two opaque names, `f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. These do not correspond to the androidx.databinding API that the rest of the code is written against. The bindings should use the library's real names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that they compile and stay readable.

Today ViewCommonHeaderBindingImpl imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. Neither name says what it is, and the public API of the library offers `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in those roles. Where the odd names resolve to is unclear, and I'd rather not depend on them. The constructors pass the component straight into `mapBindings` and `super`, so the parameter type has to match what those expect. Renaming only the import and the three type references is enough. The array size 5, the `null` value of `sIncludes`, the `sViewsWithIds` table and the slot casts all stay untouched.

I could add a local alias class named `f_2`, but that would keep the confusion alive. Using the real types directly is cleaner. The same pattern sits in the other binding impls: the white header, the model and music config layouts, the refresh list and the record-private fragment. Each needs the same import swap and the same signature changes, and probably so do further binding classes I still need to check, such as the generated mapper or component code. A test should inflate the header layout through the binding and confirm it builds without a ClassCastException.